The SKU goods screens and their adapter use names that say nothing about what they hold. One StringUntil helper is called listToString1, although it joins the names of payment choices for display, and a sibling helper listToStringCode joins their codes for the request. Locals such as skuInfoModel1, informModel, layout_2, productModel and mutableListOf also describe the type rather than the role. I want these renamed so a reader can tell at a glance which list goes to the row and which goes to the server. Behaviour must stay exactly the same.

Today, when a payment choice is picked in SkuGoodsActivity, the callback sets model.value from StringUntil.listToString1(segmentList) and stores the list in model.segmentList. The same helper fills item.value when an existing goods record is loaded and its payment_select_data is non-empty. Its doc comment says it returns the choice names joined by commas for the row. On submit, SkuAddGoodsFragment instead sends codes through listToStringCode. The "1" suffix hides that difference. A later reader could easily swap the two and send display names to the server.

I'll rename the helper to listToStringName so it pairs with listToStringCode. The doc comment already describes the body, so the body stays as it is. Every caller has to move with the rename. In this activity that means the two picker callbacks and the load path for the "payment" key. SkuAddGoodsFragment has the same callback, and anything else calling the old name will also need it. Since Java resolves these by name at compile time, the build will point out any caller I miss. I could leave a deprecated listToString1 forwarding to the new name, but that keeps the confusing name alive. The callers are all in this project, so I'll rename them outright.

While I'm in these files, I'll also rename locals that name a type instead of a role. In the activity, skuInfoModel1 becomes remarkRow and informModel becomes stockRow. In the fragment, the request map productModel becomes params. The lambda parameter CategoryModel, which shadows its own class name inside an instanceof check, becomes item. layout_2 becomes flowLayout in the adapter and in its LabelAdapter field. In HomeViewModel, a list named mutableListOf becomes notices. All of these are local or private, so nothing outside depends on them.

Some odd things stay exactly as they are, because this is a naming cleanup only. The stock row still reads its value from the "price" intent extra. The category picker's label fallback still returns "test". cost_price is still left out of the request. None of these change here.

There is no new logic to test. The build compiling is the main check. If a test for StringUntil exists or gets written, it should cover the renamed helper. A null or empty list should give an empty string, and several choices should give their names joined with commas. A matching test of listToStringCode on the same list should show codes rather than names, which is the difference the rename makes visible.